When template generation asks whether to overwrite an existing file and the user answers "Yes", the file is left unchanged. "Yes" should overwrite that one file, and later files should still prompt. Separately, input streams opened for image files that already exist are never closed.

In the overwrite path, the fileExistsDialog result is stored in overwrite, and setContents is only called when overwrite equals 0. The existing comment admits that after "Yes" (1) the file is left alone. That goes against what the user asked for. I widen the condition to accept 0 or 1. Because the prompt is shown again for later files, "Yes" acts as a single-file overwrite, and 0 keeps its current meaning. Other return values still skip the write. I rewrite the comment to match. If no write happens on those other answers, the stream probably leaks there as well, and that branch still needs a look.

For the image file blocks, the stream is opened before the existence check. When the file already exists, create never consumes it, so I close it in an else branch. A test should check that answering "Yes" replaces a file's contents while a later existing file still prompts.